In the Game class, the key-state fields for the undo (step back) action are called bKey2 and bKey3. The names say nothing about what they hold, so anyone reading the input handling or the game loop has to trace every use to learn that FIRE/KEY_NUM5 drives an undo. I want these fields renamed to describe their role. Gameplay, including when undo triggers and when it clears, must not change.

Today keyPressed sets both bKey2 and bKey3 to 1 on FIRE or KEY_NUM5. keyReleased clears only bKey2 on the same keys. The update loop checks bKey2==1 together with player.getStepBackCount()>0 before calling setAction(PLAYER_DIR_STEPBACK, true). So bKey2 is really the held state of the step-back key. bKey3 is set on press but never cleared on release, which makes it look like a "was pressed" latch. In the parts I'm touching it is only reset in the initialisation that zeroes bKey. I still need to check whether anything else reads it. I'll name them bStepBackKey and bStepBackPressed to match those roles.

This is a pure rename. Every use has to change together: the declarations, the chained zeroing at level setup, the press and release handlers, and the comment that mentions bKey2. I'm not fixing the latch behaviour of bStepBackPressed or merging the two fields. That would change behaviour and belongs in a separate change. Since the fields are private, a project-wide search for bKey2 and bKey3 is enough to confirm nothing else refers to them. A build that compiles is the main check. A quick manual test should also confirm that holding FIRE still steps back while the step-back count is above zero and stops once the key is released.